The GraphQL response models declare their fields through several unrelated local descriptor types and factories (graphqlapi, api and operation variants of ResponseField, plus responsefields and fields factories), and they build toString output through differing text helpers. Customer is one of them. The models should all declare their fields with Apollo's standard ResponseField so the Apollo runtime can read them. The field names, order, types and which fields may be null must not change, and the toString text must stay the same. As things stand, the models cannot be used with the client library.

Customer currently builds its FIELDS array through ResponseFieldFactory. It uses stringField(name, name, flag) for most entries and listField(name, name, null, flag) for datalayer, addresses and wishlists. The last flag marks nullability: only __typename and wishlists are false, as the class comment says. toString builds the text inline and hands the wishlists value and the closing ')' to StringBuilders.appendListAndClose. Both the graphqlapi ResponseField type and that factory are local types, not the ones the Apollo runtime expects. Sibling models such as Address, Image2, GrandTotal, ItemsV2 and RowTotalIncludingTax have the same problem with their own variants.

I am moving Customer to com.apollographql.apollo.api.ResponseField and its static forString and forList factories. Their signature is response name, field name, arguments, optional flag, conditions. I pass null for arguments and conditions and keep each existing boolean as the optional flag, so __typename and wishlists stay non-optional. has_loyalty_account stays a string field, matching the field comment. I could keep a thin local factory that delegates to Apollo, but that adds a layer for nothing, and the sibling models are moving to direct Apollo calls too. For toString I use the shared helper on ui.ConfigurableProductFragment, called with the same (StringBuilder, value, char) shape. I still need to confirm that its appendListAndClose appends the list and the closing character exactly as the old helper did.

The ordering of FIELDS matters, because readers probably read by index. All ten entries must stay in their current order with identical response and field names. The only thing that changes in each entry is the factory call, not the flag values. The other models need the matching treatment: Address, for example, uses forObject for region and forEnum for country_code. Any remaining files that import the old packages still need a look. Once nothing else references the old local ResponseField, factory and text-helper classes, they can probably be retired.

A test should check several things: FIELDS has ten entries in the current order, each has the expected response name, field name and type (string or list), and optional is false only for __typename and wishlists. It should also build a Customer with a non-empty wishlists list and some null fields, then assert the exact toString output. That output runs from "Customer(__typename=" through the appended wishlists value and ends with a single ')'.